In the two AVP validation routines of DictionaryManager, the boolean that records whether an optional rule named "AVP" (the ABNF wildcard) is present is called `checkAVP`. The name suggests the reverse of what it means: when it is true, leftover AVPs are not checked at all. Give it a name that says what it means, without changing behaviour.

Both validation methods start the flag at false. They set it to true when an optional AVP rule's name is exactly "AVP", then skip that rule. Later, only when the flag is false and `validateAvps` still holds entries, they take the first leftover AVP and look it up with `findAvpType`. Going by the existing comment, they report 5001 if the dictionary does not know it and 5008 if it is known but not allowed in this command. So "true" means every remaining AVP is acceptable. The name `checkAVP` reads as "do check", which is backwards, and anyone reading `!checkAVP && ...` has to invert it in their head. I'm renaming it to `anyAvpAllowed` in both methods. Flipping the flag's polarity so the name would fit would mean touching the initial value, the assignment and the condition, and that is more room for a slip in a pure rename.

The flag is a local variable in each method, so nothing outside them is affected. I will rename both occurrences of the declaration, the assignment and the condition, and leave the logic exactly as it is. I'm keeping the odd spelling `opionalAvps` for now, since it probably has other uses. Existing tests should already cover this. If they don't, a test should confirm that a command with an "AVP" optional rule accepts an unknown AVP, and that without that rule it is rejected with the same codes as today.